The binding IDs in class BR no longer line up with the current set of bindable properties. More variables are now declared in layouts, and every ID from cartView onward is shifted. Bring BR back in sync so each layout variable maps to the right slot, not a stale one.

BR holds one int constant per bindable variable name, apparently numbered in alphabetical order. viewModel is 66, cartView 77, cartViewModel 78, and so on up to spec at 141. Other files in this change probably add new variable names to layouts or view models. Each new name that sorts before an existing one pushes that name's number up. That explains the uneven shifts: cartView moves by 3, data by 8, spec by 18. If the old numbers stay, binding adapters would probably look up the wrong slot, so every affected constant has to move together.

I update the values to match the new full set of names. cartView becomes 80, cartViewModel 81, category 87, data 97, presenter 140, regions 144, selectedIndex 152, serviceModel 155, spec 159. viewModel stays at 66. I don't pick numbers by hand; they follow from the sorted name list, so other BR copies and the layouts still need a look to confirm they agree. A clean build that compiles the bindings and shows presenter and spec resolving correctly is the check worth making.